The health report web screen calls the mvvmhabit helper library through opaque names like h_2.b and Messenger.getDefault().p. No one reading it can tell that these read the app version or post an event. The rest of the app is moving to the library's readable API. This screen should move too, and behave exactly as before.

In HealthReportWebActivity, the share branch builds a hash URL whose majorVersion parameter comes from h_2.b(Utils.getApp()). The case 3 branch calls Messenger.getDefault().p("DISEASE_REPORT", "FRESH_HOME_REPORT"). Nothing about these names says what they do. Across the project, other call sites are switching to AppUtils.getVersionName and the Messenger send/register names. HomeFragment, for example, registers for "FRESH_HOME_REPORT" through register. Once the library exposes only the readable names, this file has to follow or it probably won't compile.

I'm keeping this to a one-to-one rename. I swap the h_2 import for AppUtils, call AppUtils.getVersionName with the same context argument, and replace p with send. The message payload and the "FRESH_HOME_REPORT" token stay exactly as they are. Behavior must not change. A test should pin down that the share URL still carries the version name in majorVersion. It should also check that case 3 still reaches the home screen's FRESH_HOME_REPORT listener, which reloads the active info.